Two problems in the folder watcher. A receipt that has already been filed, but cannot then be moved to OUT or FAILED, stays in the working folder, and the next start-up returns it to IN, so it may be filed a second time. Separately, when the server cannot be reached, reading the till's routes quietly gives "no routes", so the watcher acts as if the till may file nothing. A dealt-with receipt should never be queued again, and a network failure should not be mistaken for an empty roster.

Right now `recoverInFlight` treats every file in working/ as an orphan that was never finished, and moves it back to IN untagged. When a filed receipt could not leave working/, that is wrong. I want such a receipt to leave a reason file beside it, named after the PDF with " - why.txt". `recoverInFlight` will then take only PDFs that have no reason file. That way it keeps handing back truly unfinished claims. The same care applies to the FAILED sweep: the parked note should be deleted only when `failIt` really dealt with the file. My test replaces both the OUT and FAILED folders with plain files, so neither folder can take anything. It then checks that `handle` still reports `DEALT_WITH` and that `recoverInFlight` does not bring the receipt back.

`readRoutes` currently wraps `api.clients()` and `api.business()` in `runCatching` and turns any failure into empty results. I will rethrow errors that `transient` classifies as passing, such as network or server failures, and keep the empty fallback for everything else. Callers then have to cope with the exception. At start-up they fall back to empty routes, and on refresh they keep the routes they already had. My test points `readRoutes` at a local port that nothing listens on and expects it to fail rather than return empty routes.